In the fans club activity list, recycled rows show stale content. When a row has no image URL, or its state is not one of the badged states, it keeps the previous row's state badge and icon. Empty names or descriptions also keep old text. Each row should show only its own data, so the list does not mislead users.

This adapter reuses convertView through a holder. For ivState, the badge is only set when imageMiddleUrl is non-empty and not the literal "null", and only for states 2, 21 and 22. In every other case the ImageView keeps whatever drawable the recycled row had. ivActivityIcon's image is likewise only set on the URL branch. tvTitle and tvDesc are only written when the value is non-empty. So every unwritten path leaks the earlier row's content.

The simplest fix is to reset the view on every path. I clear ivState with setImageDrawable(null) before the branching, so all unbadged cases start blank and I don't need an else for each state. When there is no URL, I call ImageLoader's displayImage with an empty string and the same options. That should clear or cancel the pending load and show the fallback image, though I should confirm how the options handle an empty URI. Empty name and description set "". A test should scroll a mix of rows and check that rows without a URL, rows with other states, and rows with empty text show no leftover content.